After an out-of-range clock-in, the clock screen should show that day's on-work punch as "外勤" (outside the range), and the off-work status should still read "未打卡". Today the test only checks the server record. It should also pin down what the user sees on screen.

The clock-in test now stops at two checks. It waits for the "打卡成功" toast, then asks pp.clock.card_list for the first punch and checks that status_str reads "外勤：31.230000, 121.470000". That proves the server recorded an outside-range punch. It does not prove the clock screen reflects it. Once the punch is made, the screen probably has to query the day's record again and fill in onWorkStatusTextView and offWorkStatusTextView. If that refresh is missing, or maps the status wrongly, the user still sees the old state.

I want to extend the same test rather than write a new one, because it already sets up the out-of-range clock-in. The refresh is asynchronous, so I'll use waitUntil for the on-work view to read "外勤". Then I'll assert that the off-work view reads "未打卡", so an off-work slot that was never punched isn't wrongly filled. If the screen doesn't refresh after a punch or doesn't map the status, the screen code needs a look.